The WalkPlay coefficient encoder carries its own copy of the biquad formulas for peak, shelf, low-pass and high-pass filters, while the core's response calculation holds the same formulas separately. Two copies can drift apart: a fix to one would leave the bytes sent to the device out of step with the curve the app draws. I want one source of the filter math, used by both, with the device output kept byte-for-byte the same. An unknown type code should still be rejected with the same error message.

Today `computeIir` in `WalkPlay` works out w, cos w, alpha, the amplitude `a` from `gainDb / 40`, and the shelf term `2 * sqrt(a) * alpha` itself. It then picks six coefficients by the result of `typeOf(typeCode)`, with an `else` branch throwing "Type code $typeCode has no filter". After that it normalises by a0, negates a1 and a2, and packs five Q30 words into 20 bytes. `Dsp.coefficients` does the same RBJ cookbook math for `Band`, but it is private and fixed to `SAMPLE_RATE_HZ`. That is the duplication I want gone.

I will pull the math in `Dsp` out into an internal function that takes the filter type, frequency, gain, Q and rate, and returns b0, b1, b2, a0, a1, a2 in the order both callers already use. `Dsp.coefficients` keeps its frequency clamp (1 Hz up to just under Nyquist) and passes the clamped value in. The shared function does no clamping, so `computeIir` still sees the caller's frequency and rate as before. I could instead make `WalkPlay` build a `Band` and call the existing private function. But that would pull in `SAMPLE_RATE_HZ` and the clamp, and change the device bytes for any rate other than the preview rate. A function taking the raw parameters avoids both.

In `computeIir` I resolve the type first. If `typeOf` returns null I throw the same `IllegalArgumentException` message, then pass the type to the shared function. I need to check that `typeOf` is nullable and that the shared `when` in `Dsp` deals with every `FilterType` it can get. If `typeOf` can return a type with no filter arm, the old `else` branch used to reject it here, and I have to confirm the error still comes out somewhere sensible. Once the math moves, `PI`, `cos`, `pow`, `sin` and `sqrt` are unused in this file. Only `floor` is still imported.

While I'm tidying, the per-band limit checks in `DeviceTarget.issues` and `ProtocolMicro` are the same copy-paste. A method on `DeviceCapabilities` can return the message or null. `ProtocolMicro` keeps its rule of skipping disabled bands by checking `enabled` before the call. A test should compare `computeIir` output for each supported type, at a couple of rates, against bytes recorded before the refactor. It should also show that an unmapped type code still throws with the same text, and that the issue strings from both device paths are unchanged.